The group chat screen should open through the app router at "/message/group_chat" and show the group's messages. It still imports ClickReporter and a dp helper from core packages, probably not the shared ones the routed screen should use. It should rely on the common utilities and keep its title padding.

Today GroupChatActivity imports ClickReporter from app.core.common.stats and pads the title's right edge with the dp(20) extension from app.core.main.util. RouteNavigator is about to map "/message/group_chat" to this activity, and a new GroupChatFragment and GroupMessageListPanel will back the screen. I want the activity's helpers to come from the common packages, so I switch ClickReporter to app.common.stat. I replace the dp extension with DensityUtils.dpToPx(this, 20f) from app.common rather than porting the extension into another package. The other padding values stay zero. I still need to check that every ClickReporter call here matches what the app.common.stat class offers, and that dpToPx returns an int that setPadding accepts.

The layout should not change. The right padding must stay 20dp at any density, so I pass the activity as the context and the value as a float. A Robolectric test should open the screen through RouteNavigator.navigate with the extras, start the activity it launches, and check that it starts. It should also check that the title's right padding equals 20dp converted at the test density while the left, top and bottom padding stay zero.